The record classes for headers/footers, notes and the time-behaviour containers still refer to the old record-type enum, the old header class and the old reading-context type. The rest of the record code now reads through the shape-table context. These classes need to follow suit so that they compile against the current record types and get the same context object as their siblings. Reading behaviour must not change.

Right now HeadersFootersContainer.readContent casts its IdCounter to ReadingContext and passes that to headerAtom.read. It builds a RecordHeader and compares header.type against RecordType codes to find the optional header, footer and date CString placeholders. The placeholders are told apart by instance 0, 1 and 2, in that order. The sibling records (NotesContainerRecord, the time behaviour containers, RoundTripAtomSelector) are moving to RecordType2, RecordHeader2 and a ShapeTable context in the same change. That means this class would be the odd one out, and would probably fail to compile or cast the wrong object at runtime. The same goes for the constructor's RT_HeadersFooters code.

The smallest fix is to swap the types in place. The context cast becomes ShapeTable, the lookahead header becomes a RecordHeader2, and every code lookup goes through RecordType2. The read flow stays exactly as it is. I'm deliberately not restructuring the sequential lookahead into a loop like the one in NotesContainerRecord, because that would change behaviour. Under the current flow, a CString with an unexpected instance, or one that arrives out of order, is simply not consumed. The cast is still unchecked, so every caller has to pass a ShapeTable. I need to check each call site of readContent for this.

A test should read a stream holding the atom followed by CStrings with instances 0, 1 and 2. It should assert that each of the three fields is filled. It should also check that a stream with only the atom leaves all three fields null.